The legacy transfer home screen creates and keeps all of its own state (selected token and network, typed amount, cursor, sheet visibility) and pulls data straight from its view model. The screen that hosts it cannot share or drive that state. The amount keypad also accepts any number of digits after the decimal point, even more than the chosen token supports. Going to the next step does not reliably give the address page the chosen token, network and amount. The wanted outcome: the host owns the state, input respects the token's decimal limit, and the address page receives everything it needs.

Today `TransferHomeLegacyScreen` gets its own `TransferHomeViewModel` through `viewModel()` and remembers every piece of UI state locally. That includes the selected token and chain, the raw input text, the cursor index, and the two sheet flags. It collects balance, balance loading, token list and chain list from the model, and it works out `insufficientBalance` itself by parsing input and balance. The next button hands off to `model.onNextClick(navController, ...)`, where `navController` is nullable. Because the host cannot see or set any of this state, it cannot keep the state in sync with a top bar or anything else it renders.

I plan to turn this composable into a stateless body. The host-side `TransferHomeLegacyScreen` now supplies a `topContent` with `TransferHomeLegacyTopBar`, so the body takes everything as parameters: `MutableState`s for token, chain, amount, sheet flags and decimal limit, plus a `MutableIntState` cursor, the balance states, the token and chain list states, a precomputed `balanceExceeds`, the coroutine scope, the view model and a non-null `NavController`. Inside the body I keep the old local names as aliases (`selectedToken`, `inputText`, `cursorIndex` and so on). That way the large keypad and card sections keep reading the same identifiers. I also drop the `WithoutBottomPadding` wrapper for a plain full-size `Column`, because the host decides the surrounding padding. Some parameters, such as `boxScope` and the refresh keys, are there for the host's layout and refresh wiring. Whether each one is actually read inside the body still needs a look.

For the decimal cap I build the candidate string first, find its dot, and accept the key only when there is no dot or the digits after it are at most `decimalLimit.value`. Checking the candidate string instead of the keystroke covers inserting a dot in the middle of existing digits. For example, a "." typed early in a long number is rejected if it would leave too many fractional digits. The existing rule that blocks a second dot stays in front of this. Deletion is not limited. If the user switches to a token with a smaller limit, text already typed is not trimmed, and only further insertions are blocked. That case deserves a look.

For navigation, the comment says the address page reads token, network and amount from `TransferDataManager`. So instead of going through `onNextClick`, I write the selected token (when present), the chain and the amount into the manager and then `push(Destinations.TransferAddressScreen.route)`. I also write to the manager as soon as a token or chain is picked in its sheet, so the manager does not lag behind the card. The sheet loops now iterate `selectedTokenList.value.list` and `chainListState.value`.

Other code has to follow. The host must create and pass all of these states, plus the decimal limit, and render `TransferHomeLegacyTopBar`. The `caretTapHandler` call into `showTokenSelectionIfNeeded` uses named arguments, so those names need to match that helper's current parameters. Imports change: `viewModel` goes, while `push`, `Destinations`, `BoxScope`, the state interfaces and `CoroutineScope` come in.

Tests should check several things. Digits after the dot stop at the limit, and this holds both when typing at the end and when inserting a dot mid-number. Input with no dot is never blocked by the cap. Pressing next stores token, chain and amount in `TransferDataManager` before the address route is pushed. Choosing a token or chain in a sheet updates both the shared state and the manager.